The callback names on the multiple-permissions requester do not match when they fire. The all-granted result arrives through onDismissed, and a partial refusal that can still show a rationale arrives through onGranted. The helper named hasAnyPermission actually tests whether a rationale should show. Callers misread these names easily. The names should say what actually happened.

Today hasAnyPermission loops over the permissions and returns true as soon as ActivityCompat.shouldShowRequestPermissionRationale is true for one of them. It never checks whether any permission is held. In the result handler, a refusal where that check holds calls onGranted with the map. A refusal where it does not hold calls onDenied with the map plus a flag that is true when no rationale request was in flight. When everything is granted, or every permission is already held before the request, onDismissed fires. The behaviour is correct; only the names are misleading. So I rename the helper to shouldShowRationaleForAny and shift the callbacks: onDismissed becomes onGranted, the old onGranted becomes onDenied, and the old onDenied becomes onPermanentlyDenied.

The control flow stays as it is. The field declarations in MultiplePermissionsRequester change, along with the early all-held path, the rationale check and MainActivity's wiring. In MainActivity the granted action moves to onGranted, and empty lambdas go on onDenied and onPermanentlyDenied. Any other callers probably still need a look. A test should confirm that each outcome reaches the renamed callback and that requesting ends false on every path.